When a product search in the select-product dialog fails, whether from no network, a request error or an unusable response, the search list's pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. Failed searches should stop the indicator and leave paging consistent.

Today the search path in SelectProductFragment has three ways to give up. The first is an early return when MyIo.isConnect2 reports no connection, just after it shows a toast. The other two are failure callbacks that hide loadingView and swap searchRefreshLayout back into view in place of refreshLayout. None of them tells searchRefreshLayout that the refresh or load-more has ended, so the header or footer probably keeps animating. The load-more path probably increments searchpage before calling the search, and that increment is never undone on failure. The next load-more would then request the page after the one that failed.

I'll add one helper that all three failure points call. If searchpage is 1, it calls finishRefresh(false). Otherwise it decrements searchpage and calls finishLoadMore(false). One helper keeps the three paths from drifting apart. A test should fail a page-2 load and check that searchpage goes back to 1 and the load-more stops. It should also cover the first page failing with no network.